The unfriend dialog builder configures the dialog by chaining every setter off the result of `setTitle`. It should instead apply title, hint, both buttons and both text colors directly to `api`, as the other dialog builders are being changed to do. The dialog must look and behave exactly as before.

Right now `UnfriendDialogBuilder` calls `api.setTitle(...)` and chains `setHint`, `setPositiveButton`, `setNegativeButton`, `setNegativeTextColor` and `setPositiveTextColor` onto what it returns. That only works if every setter returns the same dialog object. The sibling builders (breakup hint, breakup fee, nickname, block) are all moving to separate statements on `api`. So the setters probably will not be fluent any more, or chaining is no longer something we want to rely on. I'll make each call a standalone statement on `api`. That is the smallest change that removes the dependence on return types, and it matches the siblings.

Nothing else should change. I keep the call order: title, hint, positive, negative, then the two colors. I keep the strings from `LocaleManager`, `UnfriendDismissAction` on the positive button, `UnfriendAction(fragment)` on the negative button, and `#B241FF` for both button texts. A test should check that the built dialog has the unfriend title and content, the dismiss and confirm labels wired to those actions, and both text colors set.